Several Robolectric test classes each spell out the app's preferences store themselves, repeating the "BubblePopGameScores" name and the call that opens it. A typo or a rename would quietly split the tests across different stores. The tests should reach the store through one shared place.

RatePromptTest builds its history field by calling RuntimeEnvironment.getApplication().getSharedPreferences("BubblePopGameScores", 0) directly. ScoreScreenTest and LevelsScreenTest do the same. StartTest opens the store through device.activity with the same literal. Each of these call sites repeats the store name. The store holds launch counts, unlocks, stars and scores, so every test that seeds or checks them has to agree on that one string.

I'm putting a static history() on Device, the shared test helper, which already handles activity startup. It returns the application's store from RuntimeEnvironment. Making it static matters because RatePromptTest sets its field before any Device exists, and LevelsScreenTest seeds values before Device.start(). Once RatePromptTest, ScoreScreenTest and LevelsScreenTest call Device.history(), their RuntimeEnvironment import is no longer used and goes away. The name and mode stay the same, so every test should read and write exactly the store it used before, and the existing assertions are enough to check that nothing changed.